The GraphQL operation classes such as SetStorePickupToQuoteMutation still build on the app's own app.network request and adapter layer. That layer duplicates what Apollo's api library already provides, and it is used inconsistently across operations. These classes should rely on Apollo's types and built-in scalar adapters, so that every operation is wired the same way and the in-house layer can eventually go.

Right now SetStorePickupToQuoteMutation pulls ObjectAdapter, JsonWriter, ExecutionContext and Mutation from app.network packages. It writes cart_id through Adapters.StringAdapter, yet it already mixes in Apollo's Adapter, CompiledField and ObjectType. The sibling operations do the same thing with different spellings: Adapters.string, Adapters.stringAdapter.write, and Adapters.optional(...). I'm moving all of these to com.apollographql.apollo3.api together. Apollo's Mutation and Adapter are what these classes should ultimately implement, and a single import set keeps them uniform.

To keep the edit small, I import CustomScalarAdapters under the alias ExecutionContext. That way the serializeVariables signatures and parameter names stay as they are. The only body change is calling StringAdapter.toJson directly. The "cart_id" key name and the adapter() line keep their current form. One thing I can't settle from this file alone is that the import block lists both the new ObjectAdapter and Apollo's Adapter, and I'll need to confirm there are no clashes once the app.network packages drop out. A test should serialize the variables and check that the output is exactly {"cart_id": <value>}, then confirm that response parsing through SetStorePickupToQuoteAdapter still works.